The permissions preferences handler still exposes its stored flags through Java-style setter methods. Callers like PlatformPermissionsRequester have to call those setters instead of writing to the flags directly. The handler should expose these flags as plain Kotlin properties, and every caller should use them the same way.

Right now PlatformPermissionsRequester records three facts after a permission result comes back. It marks the location alert as shown when location is granted. It marks the background location alert as shown when isLocationServiceDenied is true. It marks the notification prompt as shown when the request was for notifications. It does each of these by calling a setter method on permissionsPreferencesHandler with true. The handler is being changed so that these flags become mutable properties, probably with custom get/set that still go to the underlying preferences. Once that happens, those setter calls no longer compile.

I'm going to turn each call into a property assignment: locationPermissionAlertShowed, backgroundLocationPermissionAlertShowed and notificationPermissionHasBeenShown. The conditions and the continuation resume logic stay the same. Every other caller or fake of the handler also needs the same update, and I still need to look for them. A test should check that each branch writes true to the matching flag and that the value persists.